In the diary editor, the 发表 button and the draft handling misbehave once media is attached. An audio diary whose caption is shorter than a text-only diary needs cannot be published, whether the caption is typed before the recording comes back or shortened afterwards. A one-picture diary opened from the draft box, with text typed and then cleared, may no longer offer to keep the draft on leaving. A draft that carries a book also does not bring that book back when reopened. Publishing and drafts should respect the attached media and the saved draft's own contents.

The submit state comes from two places that disagree. After media returns to the editor, the code first sets the button from the branch that looks at the attachment. Then, if any text is present, it overwrites that with WriteDiaryHelper.isEnabledSubmit(et_content), which is the text-only rule. So a short caption on an audio diary turns 发表 off even though the recording alone would be enough. The method with the switch on mCurrentContentType, probably setEnableRight, already applies the text rule or else falls back to the media. I want the post-media refresh to call it with the trimmed text rather than repeat only half of it. Re-checking by hand would leave two copies of the rule to drift apart.

That fallback has its own bugs. Cases 2 and 3 enable submit when TextUtils.isEmpty(mCurrentVideoPath) or mCurrentAudioPath is true, which is inverted: an attached recording disables the button, and having none enables it. Case 1 calls mImagePaths.remove("add") only to count real images. That mutates the list the picture grid and the draft logic share, and it runs on every text change. After text is typed and cleared, the placeholder is probably gone. That is likely why the leave-with-draft offer stops appearing for a one-picture diary. I will count real images by subtracting one when the list contains "add", and leave the list itself untouched.

Separately, both draft-restore paths, for mission drafts and diary drafts, test !TextUtils.isEmpty(mCurrentBookName) before copying the book fields. On a fresh open that field is presumably still empty, so hasBook and the book name and ISBN are never restored. The check should read the draft bean's getBook_name() instead.

For tests, I want an audio diary case: set a caption, deliver a recording with content type 3 through onActivityResult on request 1041, and assert submit is enabled. Then shorten the caption and assert it is still enabled. That covers both orders. I also want a one-picture draft-box case: type a letter, clear it, press back, and assert the activity is not finishing, meaning the draft prompt is shown. Video should behave like audio, but that still needs a look rather than an assumption.